ReactionsFragment's lifecycle overrides carry unclear names like A0T, A0X, A0Y, A0Z, A0d and A0h. Nobody reading the class can tell which forwards pause, resume, start, stop, create or child attachment to reactionsAgent. They should read as the standard fragment lifecycle callbacks, matching the renaming done across other fragments, so the code is understandable and maintainable.

Today ReactionsFragment overrides six methods with opaque names. Each calls super, then forwards to reactionsAgent. A0T calls reactionsAgent.onPause(), A0Y calls onStart(), A0Z calls onStop(), A0d takes a Bundle and calls onCreate(), and A0h takes a Fragment and calls onAttachFragment(fragment). A0X handles the resume path and runs a refresh deferred through state.host.pendingRefresh. The agent calls already tell me which callback each one is, so I rename the overrides to onPause, onResume, onStart, onStop, onCreate(Bundle) and onAttachFragment(Fragment). I keep the super calls and the bodies as they are.

These are @Override methods, so they only compile if MigBottomSheetFragment, or whatever it extends, declares methods with the new names. The base fragment classes are probably being renamed alongside; MediaEditorFragment already uses onCreate/onPause/onResume, and the conversation dialog fragments use onAttach/onCreate. I still need to check the base class and any other subclasses that override these, or external callers invoking A0T and the others. A test should check that each lifecycle event still reaches reactionsAgent once. It should also check that a pending refresh is still run when the fragment resumes.